The signed-in account's id is read everywhere through an accessor named `userId2` / `getUserId2`. The "2" suffix is unclear and suggests a second, different id. Callers should read the account id through a plainly named `userId` / `getUserId`, with no change in behaviour.

Today `refreshUnreadCalls` and `markCallsRead` in `HomeMessageFragment` both read `AccountManager.getInstance().userId2`. They pass it to the video record DAO to count unread calls and to mark all calls read for that account. Other places use the same id, some to insert, update, query and display call records and others for unrelated account lookups: the background runnables, the call list presenter, the hang-up and duration tasks, profile reload, the purchase refresh, AppsFlyer params and the conversation portrait check. The only problem is the name. Nothing about the value or the queries is wrong.

I rename the accessor on `AccountManager` and move every caller over in one step. That keeps every read and write of call records keyed on the same id. A mixed state would strand rows under one name while another caller reads under the other. In Kotlin, `userId` maps to `getUserId()`. Before renaming, I still need to check whether `AccountManager` already has a `getUserId` that returns something different, because that would collide. Tests should confirm that the unread count and mark-read still match records written for the current account, and the UI tests need the new name.